When a red packet detail screen (claimed or not yet claimed) opens while the user is logged out, it sends them to login but leaves the progress spinner running. A pull-to-refresh on that screen also stays stuck refreshing. Nothing should be left spinning, and pulling again should work.

Both red packet detail activities call RedPacketHelper.getLuckyMomenyDetail only when isLogined() holds and id is non-null. Otherwise they do nothing. Probably the progress dialog and the pull-to-refresh state are only cleared by that request's callback, so with no request they never clear. The fix is an else branch in each activity that calls cancelProgressDialog() and mPullToRefreshScrollView.onRefreshComplete(). This keeps the existing guard and avoids sending a request with no user id. The null-id case gets the same cleanup.

For the test I need a way to simulate a real pull on a PullToRefreshBase. The support class already has a touch helper that dispatches MotionEvents. I'll add pullDown, which presses, moves downward in steps and releases, using the same x and start y as the existing gesture helper.

The test logs out, opens each kind of packet, and asserts that login opens and the latest dialog is not showing. It then pulls down twice on the claimed detail's scroll view. Each pull should send the user to login again, which proves the refresh state resets between pulls.